The permission dialog crashes when the user presses back or taps the confirm button if no listener was ever attached. This can happen, for example, when the fragment is recreated by the system with its no-argument constructor. Dismissing or confirming should always work. If nobody is listening, the dialog should just close quietly instead of bringing down the app.

PermissionDialog holds a permissionListener that it calls from two places. One is the back-press override on the Dialog built in onCreateDialog, which calls onPermissionCanceled. The other is the safe click listener on the popToConfirm view, which calls onPermissionConfirmed. Both call the listener directly after dismiss(). The isInitialized check I plan to use only compiles against a lateinit property, so permissionListener is probably declared lateinit. When the fragment is created through its empty constructor and nothing sets the listener, either path would then throw UninitializedPropertyAccessException.

I'll guard each call with ::permissionListener.isInitialized. I won't make the property nullable, because this is a small local fix and other call sites in the file still need a look before changing the type. dismiss() still runs first, so the dialog always closes. I'll update the comment so it no longer promises the listener is always reached. A test should pin down both cases: back press and confirm with no listener set dismiss without throwing, and with a listener set each one still receives its callback.